The shape picker's list adapter no longer builds against the reworked shared list adapter base, because its constructor arguments no longer match. It needs to build again, still binding each shape item into its row and still reporting row taps to the screen's click listener.

ShapeAdapter currently calls the base CommonAdapter with four positional ints (44, 0, 0, 0), then the named arguments bindDiffCallback and onItemClickListener. The base now takes three binding ids: itemVariableId, listenerVariableId and positionVariableId, where 0 means "not bound". After those come diffConfig, the listener and an optional itemBinder. The old fourth int and both old argument names are gone, so the call no longer compiles. I keep 44 as the item variable and 0 for the listener and position variables. That keeps the row bindings as they were, and the extra int is dropped. The old fourth value was 0, so it probably meant "unused", but it is worth a quick check. I then pass the diff callback as diffConfig and the click listener as listener.

I don't start binding the listener into the layout, because that would change what the row layout expects. Row taps still work: the base sets a click listener on the binding root whenever the listener is non-null, and that calls onItemClick with the item and its bindingAdapterPosition. The import already points to listener.OnItemClickListener. Other adapters that call CommonAdapter, such as IconLibraryTypeAdapter, already pass diffConfig. A test should check that each row gets its ShapeItem in variable 44, and that tapping a row calls onItemClick with that item and its position.